The activities that show SweetAlertDialog popups pass the dialog type as a bare number, such as 1 for error messages, 3 for delete confirmations and 5 for loading spinners. Nobody reading a call can tell which kind of dialog appears without looking up the library, and a wrong digit silently shows the wrong icon and style. I want every one of these calls to say by name which dialog type it means, with the same dialogs appearing to users as today. That makes the error, warning and progress intent obvious and hard to get wrong.

In SetSceneActivity most network callbacks follow the same shape. On success, when `base.getCode() == 10000`, it calls `finish()`. Otherwise it shows `sweetDialog(base.getMsg(), 1, true)`, and `onError` shows `sweetDialog("请求失败，请检查网络", 1, true)`. The delete-device branch under `R.id.tv_del` opens `sweetDialogCustom(3, "删除设备？", null, "删除", "点错了", ...)`. The same literals are scattered through EditRoomActivity, GreatSceneActivity and MyRoomActivity. Those files also use 5 for the "正在上传...", "正在加载..." and "加载数据中..." spinners.

These numbers mean something only inside the SweetAlertDialog class. It exposes named type constants, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE, which these screens do not yet use. Nothing in the code is broken today. The problem is that the meaning lives in digits. A reviewer cannot tell whether 1 or 3 is intended, and nothing stops someone from typing a neighbouring value by mistake.

The fix is to replace each literal with the matching constant: 1 becomes `SweetAlertDialog.ERROR_TYPE`, 3 becomes `SweetAlertDialog.WARNING_TYPE` and 5 becomes `SweetAlertDialog.PROGRESS_TYPE`. One alternative is to add wrapper helpers in BaseActivity, something like an error-dialog method, and route the calls through them. That widens the change into the base class and hides the parameter that `sweetDialogCustom` still needs anyway. Another is to declare local constants in each activity, which duplicates what the library already provides. Using the library's own names keeps the call sites readable and exactly as they are structurally. Before doing this I need to confirm in the SweetAlertDialog class that these constants really equal 1, 3 and 5. If they don't, this stops being a pure rename and the visible dialogs change.

SetSceneActivity probably already imports SweetAlertDialog, because it builds a `SweetAlertDialog.OnSweetClickListener` for the delete confirmation. I still need to check that the import resolves to `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and not some other class with the same name. MyRoomActivity has no such import, so it needs `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` added. EditRoomActivity and GreatSceneActivity already reference `SweetAlertDialog.OnSweetClickListener`, so they likely have it, but I'll confirm that when compiling.

I'll only substitute arguments. I won't touch the cancelable flags: true for error messages, false for the upload and room-list spinners, and true for the GreatScene list loaders. The messages, the button labels "删除" and "点错了", and the success path that calls `finish()` on code 10000 also stay exactly as they are. Further activities not listed here probably carry the same literals too. I'll search the project for `sweetDialog(` and `sweetDialogCustom(` calls that still pass a numeric type, so the convention ends up applied consistently.

Since behaviour should not change, the useful test pins down which dialog type each path produces. A non-10000 response or an `onError` in SetSceneActivity should show an error-type dialog carrying the server message or "请求失败，请检查网络". Tapping `tv_del` should show a warning-type dialog whose confirm button, and only that button, starts deletion. The upload in EditRoomActivity and the list loads should open a progress-type dialog with the same cancelable setting as before. A simple check that the whole project compiles with the new imports is the other thing that must hold.